The vehicle form drops whatever is typed in the comments area. Saving a vehicle keeps make, model, year, license and color, but the comments are never stored. Reopening a vehicle also shows nothing in the comments box. Comments should save and reload like the other fields, so users don't lose notes they enter.

Right now readVehicle copies five form fields into the TenantKey. Model goes to region, make to code, year to zone, color to unit and license to block. showVehicle copies the same five back. commentsArea is on the form but neither method touches it, so its text is lost on save and never filled in on load. The fix is to give comments its own TenantKey slot, and label looks like the free one. The comment in readVehicle says the pairing follows how the table reads the key back, so I'm adding comments to label there too. That comment needs updating as well.

The sibling form that works with TenantProfile has the same gap. There I'll map comments to country, and its doc says showVehicle and VehicleTableModel must change together. I still need to check whether the table model should show label or country. A round-trip test should set comments text, call readVehicle, then showVehicle, and check the text comes back. It should also check that an empty comments field stays empty.